The live view helper still imports `LiveChannel` and the user-info helper from packages that no longer hold them. These classes have moved to new packages, and the user-info helper has also been renamed. The helper should refer to their new locations so the module compiles again, with no change in behavior.

`LiveViewHelper` imports `LiveChannel` from `live` and `UserInfoUtil` from `userinfo`. When it builds a view, it reads the user id and phone through `UserInfoUtil.getUserId()` and `UserInfoUtil.getUserPhone()`, then passes them to `bindData`. Those packages have been reorganized. `LiveChannel` now lives in `channel`, and the user-info helper is `UserInfoUtils` in `app.util6`. The same kind of move is happening elsewhere, for example `AppConfig` going to `config`. The old imports therefore no longer resolve. The fix is to repoint the imports and update the two call sites to the new class name. I'm not adding aliases or wrappers at the old paths, because other files are being moved directly too.

I'm assuming `UserInfoUtils` keeps `getUserId()` and `getUserPhone()` with the same return types, and that should be checked. The comment about values being read once at build time still holds. A clean compile, plus a check that a built view shows the current user's id and phone, is enough verification.